The sepia-noise and plain noise effects depend on a noise class and setup calls whose names say nothing (k, a(), b()). Nobody can tell what settings are applied or safely change them. The effects should keep their current look while the code plainly states its noise settings.

Today JhSepiaNoiseFilter builds a k, calls b() and then a() once in the constructor, and in doFilter passes the result of sepiaTone.a(...) into noise.a(...). JhNoiseFilter does the same without the sepia step. The names are unclear, so I have to map them to the library's noise filter. b() probably turns on monochrome noise and a() probably selects Gaussian distribution, so I will use NoiseFilter with setMonochrome(true) and setDistribution(NoiseFilter.GAUSSIAN) in that same order. The order matters because the existing comment says both setup calls run once, in order, before any doFilter. The pixel call becomes filter(pixels, width, height).

Both noise filters need the same change, and SepiaTone's a(...) also has to become filter(...). That class still needs a look to be sure its signature matches. A test should run each filter on a small fixed image and check that the output matches the current output, given a fixed seed, or at least that the noise is grey per pixel. It should also check that sepia is applied before the noise.